The participant transfer screen is out of step with the participants view model it talks to. The view model delivers its results in its own resource type, which reports success, not "processed", and carries the facilitator detail and list responses. The screen still expects the older status and response types. As a result, a finished transfer does not reliably close the host activity, the list of programs to transfer to is not filled in, and no loading dialog shows while a request runs. The screen should react to the results the view model actually produces.

Right now the fragment's handlers switch on a Status from app.state and compare against PROCESSED. Their parameter types name CreateTasksResponse and RemoveMemberResponse. The view model, though, publishes Resource2 values: actionResult holds a Resource of CourseFacilitatorListResponse, and getDepartments puts a Resource<Any> holding a TransferDepartmentResponse into event. Resource2 has its own nested Status, with SUCCESS and LOADING. So the two sides disagree on both the status enum and the response types, and the handlers cannot match the results they receive. The fragment also calls handleLoading from its else branches, and I need that function to exist right here, taking Resource2's status.

The smallest fix is to import Resource2.Status in place of the old enum and to switch every PROCESSED arm to SUCCESS. I keep the names CreateTasksResponse and RemoveMemberResponse as import aliases for CourseFacilitatorDetailResponse and CourseFacilitatorListResponse, so the handler signatures stay the same. The observers on result and event receive loosely typed values, because event is built as Resource<Any>, so I cast at the observer call into the type each handler expects. I could tighten the view model's LiveData types instead. But mutableEvent and the result field are probably shared with other flows, so I leave them alone and keep the cast inside this screen. For handleLoading, a shared helper on the base fragment is an option. I would rather keep it in this fragment, because it only needs to show the blocking loading dialog when the status is LOADING and dismiss it otherwise. Whether InjectedFragmentD already offers something similar still needs a look.

On edge cases: a null result gives a null status, which falls into the else arm, so handleLoading dismisses the dialog. That is the behaviour I want. An error also dismisses it. Only SUCCESS on event replaces mutableProgramList, so a failed department load keeps the previous list. The casts are unchecked generics. They hold at runtime only because the view model really does put TransferDepartmentResponse data in event, so anyone changing getDepartments has to keep that in mind. All observers stay bound to viewLifecycleOwner, and every binding!! dereference relies on that.

A test should cover four things. A SUCCESS on actionResult finishes the activity. LOADING shows the loading dialog, and ERROR or null dismisses it. A SUCCESS on event copies the data's programs into mutableProgramList. A failed event leaves the existing program list untouched.